The sites grid fragment and its test still cast every `findViewById` result to a concrete view type. With the generic `findViewById` in current support libraries these casts are redundant and produce lint warnings. The view lookups should be clean and warning-free, with the grid behaving exactly as before.

In `SitesFragment`, `onCreateView` looks up `rvSites` with an explicit `(RecyclerView)` cast. The adapter's `ViewHolder` constructor casts `ivCoupon`, `tvCoupon` and `card` to `ImageView`, `TextView` and `CardView`. `findViewById` is probably generic now, with the return type inferred from the assignment target, so these casts add nothing except "redundant cast" warnings. Dropping them leaves the inferred types the same as the fields. If an ID pointed at the wrong kind of view, the failure would still surface at the assignment, just as it does with the cast. I should still confirm the compile SDK actually provides the generic signature, because without it the code will not compile.

The same cleanup belongs in `MainActivityTest`, where `icon` is assigned from `card.findViewById(R.id.ivCoupon)` with an `ImageView` cast. I'll leave the `(TextView)` cast inline in the `assertEquals` call. There the result is not assigned, so nothing can infer the type, and `getText()` needs the cast. The existing test already pins the behaviour: it checks the item count, the third card's name and icon resource, and the click. It should pass unchanged.